The helper in the chat screen that builds the emoji list from an array of expression indices uses local names that are hard to read, and it is unclear what they mean. Rename them so the method's intent is clear. Its behaviour should not change.

In getList, an array of string indices is taken in. If the array is non-empty, each index is parsed, the matching entry is pulled from expressionlist, and the entry goes into a new list. Then the "delete" drawable id is looked up by reflection on R.drawable and appended as one more map with key "image". For an empty array it returns null. The locals saExpionlist and resourceIt say little about this. The list is probably the recently used expressions, and the integer is the delete icon's resource id. So I'll call them recentList and deleteId.

This is only a rename inside one method. Nothing leaves the method's scope, so no callers or other files need edits. I'm keeping the reflection lookup, the null return for empty input and the exception handling exactly as they are. A quick check should confirm the same list is returned: same order, delete entry last, and null for an empty array.